If a quiz screen is closed without finishing or aborting the quiz, for example on rotation, its countdown keeps running. When the time runs out, the old timer can still open the result screen. The wanted outcome is that a closed quiz stops counting down and never reacts afterwards.

QuizStartsActivity holds a `timer`. Today it is cancelled only on the paths where the quiz is finished or aborted, probably in the submit and back-press handling, which I still need to check. Nothing stops it when the activity is destroyed some other way. On rotation the old instance goes away while its countdown keeps going. When that countdown ends it can open the result screen over the fresh quiz. Cancelling in `onDestroy` covers every teardown path at once, so I don't have to patch each caller. I'll guard against `timer` being null, since the activity might be destroyed before the countdown is ever created. Cancelling a timer that was already cancelled should be harmless.

In QuizTest I'll build the activity with Robolectric for Biology, passing "No.ofQuestions" and "time" set to "10", then set it up and destroy it. Next I'll idle the main looper for ten minutes, which is well past the quiz time. The check I have is that no toast appears. That pins down that a destroyed quiz stays silent, assuming the timeout path shows a toast, which I should confirm.